Several local names in EditInfo say something other than what they hold. The OTP parsed from an incoming SMS sits in a variable called an order id, and a query parameter is misspelled. This misleads readers. The names should match their contents, and behaviour must not change.

In receiveSMS, when the sender contains "DM-MPONLI", the code passes the message to Utilities.OTPVerify and puts the result in a local named Orderid. That value then goes into etOTP and is read back into OTP. It is plainly an OTP code, so I'll call it OtpCode. getAllValuesID takes its SQL as a parameter spelled Querry and hands it to db.ExecuteQuery, so I'll rename it Query. Both are purely local: a method-local variable and a parameter. No caller and no field depends on these names, and the method signature stays the same for callers.

This is a naming pass across several activities, not a behavioural fix. I'm not touching the logic: the sender check, the OTP parsing, and the cursor loop all stay as they are. A compile of the project is the real check. Beyond that, I only need to confirm that OTP still gets filled from the SMS text exactly as before.